The bitmap cache opens file streams to read cached images and write PNGs to disk, but those streams are never closed, and one is closed only on the success path. Repeated cache reads and writes leak file descriptors and can leave files unflushed. Every stream should be closed reliably, even when decoding or writing fails.

In BitmapCache, the read path passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never closes it. The write path does the same with a FileOutputStream handed to bitmap.compress, right before sizeCompress overwrites the same file. Inside sizeCompress a FileOutputStream is closed, but only when write and flush succeed. If either throws, the catch prints the stack trace and the stream stays open. With many cached images this leaks descriptors. It can also leave the first full-size write unflushed when sizeCompress reopens the file.

I'll use try-with-resources in all three places instead of adding finally blocks with null checks, because it is shorter and closes the stream on both normal and exceptional exits. In the read path the return stays after the block, so the stream is closed before the bitmap is returned. In sizeCompress the existing catch of Exception still applies, now covering close failures too. The redundant explicit close goes away. The decode and compress calls keep their current arguments. A test should confirm that each open file handle is released after a read, a write, and a failed write, and that the file on disk ends up holding the scaled image.